Order streams in the dispatcher misbehave in two ways. A stale "no more observers" callback can evict a newer stream registered for the same uid. Adding an order publishes it to that uid's stream every time, duplicating what updates already emit. Observers should see each order once, and live streams should stay registered.

Today the stream getter creates an OrderStream lazily and hands it an onNoMoreObserver callback that unconditionally calls streams.remove(removedUid). If the old stream's last observer leaves after a fresh stream for the same uid has been put into the map, that late callback removes the new one. Later subscribers then get yet another stream, detached from the still-active one. I'll have the callback capture the instance it was created for, via a one-element array since the lambda is built before the stream exists, and remove only when the map still holds that exact instance. Comparing by uid alone can't tell the streams apart.

In the add path, the stream currently publishes the order on every add regardless of count. For later adds updateOrder already publishes, so observers get it twice. I'll restrict publishing to count == 1. A test should check that a stale callback leaves a replacement stream in place, and that repeated adds emit exactly once each.